The visit type codes 111, 222 and 333 are written as bare numbers in several places. The home screen stores them when a drawer entry is picked, and the classes fragment compares against them to choose its toolbar title. Nothing ties the value written to the value read, so a typo or a changed code in one place would silently break the title or the report mode. I want these codes defined once, under meaningful names, and used everywhere.

Right now HomeActivity calls SharedPref.setVisitType with 111 at startup and in the first drawer entry. The second entry uses 222 and the third uses 333. FragmentClasses reads the value back with getVisitType and compares intValue() against 222 for "Backdate Reports" and 111 for "Today's Checklist". Anything else, including 333, falls through to "OMR Lists". The numbers mean daily, backdate and OMR reports, but only comments say so, and the producer and consumer share no definition.

I'll add three named int constants to the shared Constant class, imported from com.belravan.Constants: SELECTED_DAILY_REPORT, SELECTED_BACKDATE_REPORT and SELECTED_OMR_REPORT. I'll replace every literal with them, in both the activity and the fragment. I'd rather not use an enum, because the value goes through SharedPref as an integer and any stored values have to stay readable. Plain ints holding the same numbers keep storage exactly as it is. The fragment never checks for OMR explicitly, so the OMR constant is only used on the writing side. I'll keep the else branch and not add a third comparison, so behavior doesn't change.

The constants must keep the values 111, 222 and 333, or already-saved preferences would be misread. Other code in the project probably compares visit types too, such as adapters or report screens. I'll search for the bare literals and convert them as well. A test should check that each drawer entry stores the matching constant, and that FragmentClasses shows the right title for each one.